In the newsletter screen's switch click handler, the guest case is hard to follow and its comment is wrong. It says the switch stays as it is, but it is actually forced off. The handler should say plainly what it does, without changing behaviour.

Today the click listener reads `viewModel.subscriptions.value`. When that is null, which is the guest case, it returns through an elvis with `return@setOnClickListener run { newsletter.isChecked = false }`. The run block executes first, so the switch is unchecked before the listener returns Unit. Behaviour is already "reset to off", but that hides inside a return expression. The comment also claims the opposite, that the switch stays as it is. A reader could easily trust the comment and miss the side effect.

I'll replace the elvis with an explicit null check. Inside it I set `isChecked` to false and then return from the label. I'll reword the comment to say the switch goes back off. Afterwards `subscriptions` is smart-cast to non-null, so the `updatePreference` call with `!subscriptions.newsletter` stays unchanged. This is only a restructuring. A test could pin down that a click with null subscriptions leaves the switch unchecked and sends no preference update.